The keypad slot classes use field names that are easy to misread. Each key keeps its own screen position in fields called originX and originY, which look just like the panel's originX and originY that it is computed from. The highlight flag activeFlag reads as if it were related to the panel's activeIndex. The AnimatedImage used to draw the digit is called painter. I want the names in every slot class to say what each field holds, with no change in behaviour, so the keypad code is easier to read and change safely.

SlotFocusCol3Row2 holds a KeypadPanel reference called owner, a digit AnimatedImage called painter, a highlight flag called activeFlag, and a position in originX and originY. The constructor sets that position once, to owner.originX + 61 and owner.originY + 60. On the confirm codes 4096 or 32768, onPress sets pressed and activeFlag and calls inputDigit(0). Four pairs of direction codes set owner.activeIndex to 11, 9, 14 or 16. onRelease clears pressed and activeFlag on the confirm codes. paint draws the highlight image and the digit 0 only while activeFlag is set.

The trouble is naming only. The key's own originX and originY sit right beside panel.originX and panel.originY in the same expression, and the comment about the origin being fixed at construction is harder to follow when both sides use the same word. activeFlag sounds as if it tracks focus, but it only marks that the key is held and its highlight should be drawn. I am renaming owner to panel, painter to sprites, activeFlag to shown, and originX and originY to posX and posY. I could have left originX and originY and renamed only the panel side, but the panel's fields are probably used outside these classes. All of the fields I am renaming are private, so nothing else in the project refers to them. The constructor's parameter names change to match, and that does not affect any callers.

The same pattern appears in each slot class, and SlotFocusCol0Row0, Col0Row1 and Col0Row2 get the same renames. The other slot classes probably need it as well, and I should check that the names come out the same everywhere. The comments on the row offsets and on keeping the drawn digit equal to the inputDigit argument stay as they are.

Nothing should behave differently. A test should pin down, for this key, that getX and getY return panel.originX + 61 and panel.originY + 60 as read at construction. It should check that pressing 4096 or 32768 calls inputDigit(0) and makes paint draw, that releasing those codes stops the drawing, and that the direction codes set activeIndex to 11, 9, 14 and 16 as before.